Across the user screens, methods named onPost are used for unrelated jobs: loading a gift's detail, setting up tabs, finding views, authorising Sina, picking a sex, taking a photo, registering a login receiver. The name sounds like a lifecycle callback and hides what each one does. Give each a name that says its purpose, and tidy misleading parameter names and needless casts, with no change in behaviour.

In the gift detail activity, the private onPost checks giftId and, if it is null, shows the toast "数据异常，请稍后重试！"; otherwise it goes on to request the gift detail. It is called once, at the end of setup. I'll call it loadGiftDetail, since that is what it does. The callback onIndexedResult takes its second argument as requestType, but the switch compares it against a request index such as 200, so requestIndex fits better. The login check casts activity to Context before calling AppUtils.isLoggedIn. activity is probably already a Context subtype, which would make the cast redundant and the android.content.Context import unused. That should be confirmed against the BasicActivity field before I drop both.

The other user activities have the same onPost problem, so I'm renaming each one by what it really does. Because they are private, or called only from their own class, the renames probably stay local. For the public ones I still need to search for outside callers. None of this changes behaviour, so there is nothing new for a test to check. The real check is that the project compiles and that the gift detail screen still loads, shows the error toast when giftId is null, and sends a logged-out user to UserLoginActivity.